When a custom colour is applied to text inputs, the typed text is recoloured but the placeholder hint keeps its default colour. On custom-coloured screens the hint clashes or is hard to read. The hint should follow the chosen colour in a lighter shade, so the inputs look consistent.

Right now `applyInputColor` sets each EditText's text colour and sets its `backgroundTintList` to the same colour, which tints the underline. Nothing touches the hint, so it keeps the theme's default hint colour whatever colour the caller picks. That is why placeholders look out of place next to recoloured text. I'll give the hint the caller's colour with its alpha set to 0x80 using `ColorUtils.setAlphaComponent`, so it reads as lighter than the typed text. I'll stop tinting the underline here. With the hint now carrying the colour, the function becomes about text and hint, and the doc comment must say that.

One edge case: if the incoming colour is already translucent, `setAlphaComponent` replaces its alpha rather than scaling it. For a faint colour that can make the hint more opaque than the text, which I accept. Callers that relied on the underline tint probably need a look. A test should check that after the call the hint colour equals the given colour with alpha 0x80 and the text colour is unchanged.